Two things on the home screen misbehave. Turning protection on or off there only takes effect in the lock service if both run in the same process; a service started fresh can act on a stale running state. Also, the one-time move of "normal" images and videos into the app's own folders does not handle two files with the same name coming from different albums. The second can overwrite the first, and data is lost. Protection should always follow the stored on/off state, and the move should never replace a file that is already there.

Today the home screen's activation button writes two things. It stores the running state through DataHandler.set_App_Running_State, and it also sets the static Lockservice.app_is_running. The MainMenuTest checks asserted both after each click. Lockservice decides whether to show the PIN page by testing `!app_is_running`, and loadState fills that flag from the stored value once. A static field lives only in one process. If the service starts in a new process, the flag holds only its initial value, and later toggles on the home screen never reach it. The stored state is the only value both sides can share, so the service should read it.

One option is to keep the static flag and reload it more often, for example from each screen or on a broadcast. That keeps two copies of the truth, and they can drift apart. I would rather have the check in Lockservice build a DataHandler and call get_App_Running_State right where it decides, next to the getPin call it already makes. Then loadState only loads the two lists, and the class comment should say that protection follows the stored App_Running_State. MainMenu's writes to the static flag probably become pointless. The MainMenuTest setup no longer needs to set it, and the toggle tests should only assert the stored state and the button drawable. LockserviceTest gets a scenario that goes through the home screen to pin down the cross-process case: it pins the flag to true, its value in a new process, then shows that protection still follows the stored state.

For the media move, the test currently places one image and one video at the top of external storage, plus a row whose file is gone. It never has two sources sharing a file name. I still need to read the move itself in MainMenu. It probably computes the target as the images or videos folder under .galleryv2 plus the bare file name, and moves without checking whether that target exists. Two files both named same.jpg in Album1/.h and Album2/.h would then collide. The wanted rule is simple: if the target name is already taken, leave the source where it is and keep its database path unchanged. The first file moves and its row is updated; the second stays put.

Edge cases matter here. A row whose file is already missing, like gone.jpg, must keep its original path, as it does now. Row order in fetchAllImageRows("normal") should stay as inserted. The video path must behave the same way as images. The move still has to run only once, which the getIsLogined2 check and the later start() with a null process already cover.

The test should give the two same-named files different contents, "first" and "second", so overwriting cannot go unnoticed. It should assert that the moved copy reads "first" and that Album2's file still reads "second". It should also check all four image rows in order: the moved a.jpg, gone.jpg unchanged, the moved same.jpg, and the unmoved Album2 path.

Separately, the deleteDir test and its mention in the class comment are going away. That only makes sense if MainMenu.deleteDir goes too, so I need to confirm that nothing else in the project calls it before I remove it.